The onboarding composables, including the pager and the button row, sit in a holder class named `LifecycleScopes`. That name says nothing about onboarding screens, so callers are hard to read and the code is hard to find. The holder should carry a name that matches what it contains.

Right now `OnboardingContent` builds the pager by calling `LifecycleScopes.OnboardingPager`, passing the activity's `onboardingItems` value, an `ActivityAction`, and the composer. `OnboardingButtonContent` calls `LifecycleScopes.OnboardingButtons` the same way. The methods themselves are fine. The trouble is the owning class name, which points at lifecycle scoping and not at onboarding UI. I'm renaming the holder to `OnboardingScreens` in the `screens` package. I'm not moving each composable somewhere new, because a rename keeps every signature and argument list intact and touches only the import and the qualifier at each call site. The pager still reads `onboardingItems` on every composition, so recomposition behaves as it does now.

Every file that imports `screens.LifecycleScopes` has to switch to the new name, and that includes one that only imports it next to `RatioEpoxyController`. I still need to search for any reflective or string-based references. No new tests are needed. Compiling the project is what confirms no call site was missed.